The personal center screen relies on bare numbers with hidden meaning. It disables touch on the sliding menu by passing the literal 2, and every logout path, whether it succeeds, fails or returns an error, closes the screen with the literal result code 4444. The home screen has to recognise that code, so a typo or a change on either side would silently break the hand-off. Use the sliding menu library's own named mode, and the result code the home screen already defines, so the intent is readable and both screens stay in sync.

Right now the setup code calls getSlidingMenu().setTouchModeAbove(2). The only hint about what 2 means is the comment saying the menu should not respond to touch. Separately, four callbacks call setResult(4444) and then finish() after checking that the activity is not finishing. One sits just after the comment about matching every logout callback, and the other three are the onSuccess, onFailure and onResultError handlers of the logout request. The 4444 is a contract with the home screen, which probably checks for it in onActivityResult to decide whether to close itself too. Nothing here ties the two ends together.

For the touch mode I'll import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and use SlidingMenu.TOUCHMODE_NONE, which matches the comment's intent. I still want to confirm that its value in the bundled library version is 2 so behaviour doesn't change. For the result code I'll reference HomeActivity.RESULT_CODE_NEED_TO_FINISH instead of defining a local constant. A second copy in this class would just be another place to drift, and the receiving side is the natural owner of the value. No other file needs editing for this, but I need to check that the constant is accessible from here and equals 4444. Otherwise every logout path would change behaviour at once. The comment that mentions 4444 will still read correctly only if that holds.

The four call sites must all change together. Today they agree by coincidence of copy-paste, and leaving one on the literal would undo the point. The guards and the finish() calls stay the same. A test should drive the logout through success, HTTP failure and result-error responses and assert that the activity finishes with HomeActivity.RESULT_CODE_NEED_TO_FINISH in each case. A second check should confirm that the sliding menu's above-view touch mode is TOUCHMODE_NONE after setup.